The generated GraphQL type adapters import their adapter, scalar-adapter, reader and writer types from packages with opaque names like X4 and b5. They also call writer methods with unclear names like O0 and C. They should use the real Apollo API so the code reads clearly and compiles against the library.

Right now SearchSort_InputAdapter imports a_2, x_2, e_2 and f_2 from X4 and b5. It writes each field key with writer.O0 and then delegates to SearchSortKind_ResponseAdapter and SearchDirection_ResponseAdapter. The enum adapters write their raw value with writer.C. Those names say nothing about what they do. I want the imports to point at com.apollographql.apollo3.api Adapter and CustomScalarAdapters, and at the json JsonReader and JsonWriter. I will import them under the existing aliases so the class bodies and signatures stay untouched. Each O0 becomes name and each C becomes value. I am not renaming every use of the aliases across files, because that would be a much larger edit for the same effect.

The same edit applies to the enum response adapters and RecommendationAnchor_InputAdapter. That last one still pulls c_2 from X4 for the value string, and I leave that import as it is for now. A test should round-trip a SearchSort through toJson and check that the emitted object has the "type" and "direction" keys, each holding its enum's raw string.